Screens that look up the active route stop open a SQLite cursor on mobiroute.db and close only the database, never the cursor. The AD occurrence screen does this too. Every cursor should be closed once it has been read, including when the query throws, so none are leaked.

In onCreate the activity opens mobiroute.db and runs a raw query for the _id of the first route stop with status 1. If there is a row, it stores that value in routeStopId. The finally block closes only db. The Cursor is declared inside the try block, so finally cannot reach it, and it is left to the garbage collector. The same pattern probably appears in the other screens that use rawQuery, and they need the same treatment.

I'll declare the cursor as null before the try and assign it from rawQuery. In finally I'll close it if it is not null, before db.close(). The null check covers rawQuery throwing before it returns anything. Try-with-resources would also work, but the explicit finally follows the existing style and keeps the rethrow. A test should check that routeStopId stays null when no row has status 1 and that the cursor is closed in both cases.